The LUT settings callbacks, along with similar click handlers elsewhere in the app, reach Kotlin runtime and coroutine types through misleading placeholder names. Examples are a `launch` helper parked on `MediaCodecUtils` and `Function0`/`Unit` imported from an unnamed package. Readers can't tell that these are plain coroutine launches in the view model scope. They should refer to the real Kotlin, coroutines and AndroidX classes so the code reads truthfully and links against the actual libraries.

Right now `LutSetEnabledAction` flips `isEnabled` for the named LUT, null-checks the name with `getClass()`, and starts `LutsViewModel$setLutEnabled$1` through `MediaCodecUtils.launch(scope, null, null, block, 3)`. That call is simply the default-argument form of the coroutines `launch`. The mask of 3 means context and start both take their defaults. The helper's home class and the unnamed `Function0` and `Unit` hide that. The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`, and to call `BuildersKt.launch$default`. That synthetic method takes a trailing extra argument, so each call gains a final `null`.

I'm keeping `Preconditions.viewModelScope` here for now. Some sibling files switch to `ViewModelKt.getViewModelScope`, but this file and `LutsToggleAction` leave that call alone, and what `Preconditions` resolves to still needs checking separately. The mask and arguments have to stay identical so behaviour doesn't move. The eager null failure on the name must still happen before any coroutine is launched. The same rewrite applies to the other handlers, including the one that passes `viewModel.dispatcher` with mask 2. A test should confirm that a toggle launches exactly one coroutine carrying the inverted flag, and that a null name throws without launching anything.